ImageTextRow no longer compiles against the current image and theme APIs. It calls an image helper and a size path that are out of date. The row should keep showing a small icon tinted in the strong color, followed by body-size text.

Today ImageTextRow draws its icon through bambooImage, passing size = ImageSize.SMALL and tint = a ColorFilter. It reads the font size through TextSizes.instance.bodySize. The image code now exposes resourceImage, whose parameters are named resId, imageSize and colorFilter. TextSizes is a plain object with a lowercase bodySize property, so the instance hop has to go. Other callers such as WrappedIcon, the notification dialog and PillViewCompose are moving to the same names, and this row should match them instead of getting a wrapper that keeps the old name alive.

Nothing else about the row changes. The Row still centers vertically, the icon keeps its end padding of Dimens.spacing8, and both the tint and the text color come from LocalAppColors.current.strong. SMALL is not CUSTOM, so resourceImage should size the icon from SMALL's 16 to 16 dimensions rather than leave sizing to the modifier. A rendering test should pin down that the icon comes out 16dp square and is tinted with the strong color, and that the text uses 14.sp.